The clan top listing has per-statistic line formats (such as KDR) but no configurable line for a general "all clans" ranking, so that view cannot be customised like the others. Add a default, editable format for it that shows rank, coloured tag and leader. Also, the quest-change message refers to a points placeholder that does not match the name used elsewhere, so points fail to render. Fix that placeholder.

The Lang enum holds every message key with its config path and default text. The top-messages section currently starts with TOP_KDR_FORMAT and follows the layout the comment describes: rank via %num%, the coloured tag via %uclans_tag_color%, then one statistic. An unfiltered ranking has no natural statistic, so I'm adding a TOP_ALL_FORMAT entry under "LANGUAGE.top all format" that keeps the same rank-and-tag prefix and shows the leader through %uclans_leader%. I'm reusing the existing placeholder style rather than inventing a special case, so server owners can edit it like the other TOP_* lines. The command or menu that renders the full top list probably needs updating to use this key, and I still need to check that %uclans_leader% actually resolves in the placeholder expansion.

CLAN_QUEST_CHANGE uses %uclans_quest_points%. I'm switching it to %uclans_points%, which is most likely the name the expansion registers. I should confirm that before changing it. Existing configs already contain the old default, so I should check whether stored messages get migrated. A test should render both messages against a clan and assert that no raw placeholders are left in the output.